In the custom-announce contact picker, the list reads plain device contacts from the general contacts load, so it does not reflect which contacts already have custom announcement settings. Picking contacts one after another should list the right rows and store every chosen contact.

Right now the view model's deviceContacts just returns contacts, which is built from the repository's contactsFlow when its value is a ContactsResult. That is the shared device-contact load as plain ContactData. The picker's collector listens to that same flow and its LoadingEvent and ContactsResult states. The picker needs rows that carry custom-announce state, though. ContactRepository.getContacts now takes and returns CustomAnnounceData and sets isSelected on contacts whose phone number is already saved. I'll have deviceContacts read repository.customFlow when it holds a CustomContactsResult, and fall back to an empty list before that load finishes.

I'll leave the contacts property as it is for any other callers. I'm not converting ContactData into CustomAnnounceData inside the view model, because the dedicated flow already carries the right type. The collector has to switch to stateFlow with CustomLoadingEvent and CustomContactsResult. I still need to check that stateFlow is wired to customFlow. A test should add two contacts through the picker, one after the other, and assert that both are stored in customAnnounce and both appear in the list.